ThemeRepository hands back kaomojis, text arts, stickers, quotes and gifs through reactive types with opaque names: l_2 as the stream type, n_2 as the subscribe callback, and emitter.b as the way values are pushed. InterviewTopicBase is also imported from an old package. Callers and readers cannot tell that these are ordinary RxJava 3 streams, and the class does not line up with the ResourceLoader and view-model code it works with. The repository's public methods should return the standard RxJava 3 Observable. They should behave exactly as they do now, and the code should be readable.

Today each getter in ThemeRepository checks its cached list. If the list is non-empty, the getter calls resetSelection on it and returns l_2.just of that list. Otherwise it builds a stream with l_2.create, using a ResourceLoader with a type code: 0 for kaomojis, 1 for text arts, 3 for stickers and 2 for quotes. Gifs are different when nothing is cached. They get an inline n_2 that calls emitter.b(gifs) once and loads nothing. l_2, n_2 and b are unclear names whose meaning only shows from how they are used: a stream type with just and create, a subscribe callback, and an emit. ResourceLoader is moving to ObservableOnSubscribe, with subscribe and onNext. The view model is moving to Schedulers.io() and AndroidSchedulers.mainThread(). So the return types here have to become io.reactivex.rxjava3.core.Observable, or they will not meet their callers.

I am keeping the change mechanical. l_2 becomes Observable and n_2 becomes ObservableOnSubscribe<Any>. The gif emitter's b becomes onNext, since ResourceLoader's own emitter calls map b to onNext the same way. The InterviewTopicBase import moves to com.syleto.aichat.keyboard.model.model, matching the other file. I am not touching the branching, the type codes or the resetSelection calls.

One edge case is the uncached gif path. It emits the current, probably empty, list and never completes. ResourceLoader likewise emits exactly one value with no completion. I leave both as they are. Callers that depend on a single onNext, like FilterSubscriber, should still get exactly one value. Any other users of l_2 in the project still need a look.

A test should check a few things. Each getter should emit one value on a cold cache and not complete. It should emit the cached list after resetSelection on a warm cache. The gif path should emit the gifs list itself.